The vignette intensity control still loads its selected and unselected icons through the `com.brinelin.imageeditlibrary` resource class. Other editor code now resolves drawables and strings through the app's `camera.editor.artist.cam.R`. The vignette icons should come from that same resource class, so the editor is consistent and does not depend on the old library package.

When `VignetteIntensityClick` handles a click, it sets the intensity seek bar to 57. It shows `vignette_intensity_select_icon` on the intensity image with a gold text colour and resets the feather image to `vignette_feather_icon` with white text. Both drawables are looked up through the fully qualified `com.brinelin.imageeditlibrary.R`. Related code, such as the sticker tab listener, is switching its `app.photo.editor.R` and `app.common.core.R` references to `camera.editor.artist.cam.R`. That leaves this class as a holdout on another package's resource class.

I'll keep the fully qualified form and only swap the package, instead of adding an import. That keeps the edit small and matches how the other listener qualifies its drawables. Both drawable names need to exist in the app module's resources, which I still need to confirm. Any feather-side counterpart handler probably needs the same update. A test should check that clicking intensity shows the selected intensity icon and the plain feather icon.